Paginated lists in screens built on the shared base activity keep asking for the next page while a page is still loading, which can fire duplicate requests. Reaching the end of a list should load the next page the way the footer does, and no second request should start until the current load ends.

Today the base activity's scroll listener decides whether to load more only from loadMoreEnabled. Nothing tells it a request is already running, so each scroll event near the bottom can trigger another load. That can produce the same page twice or pages out of order. The scroll path also needs a sensible default. Since screens already fetch the next page from onFooterClick, I make the activity's onLoadPage fall back to that. Screens then get scroll-to-load without extra code and can still override it.

I add an open isLoading flag that defaults to false and make isLoadMoreEnabled require loadMoreEnabled && !isLoading. Screens that never set the flag behave as they do now. I prefer one flag in the base class over guarding each subclass's request code, because the listener checks it before it calls onLoadPage at all. The main risk is a screen that sets isLoading and never clears it, especially when a request fails. That list would stop loading, so each screen that uses the flag needs a check that it resets it on both success and error. A test should confirm two things. First, isLoadMoreEnabled is false while isLoading is true, even when loadMoreEnabled is true. Second, it becomes true again once the flag clears. A test should also confirm that the default onLoadPage calls onFooterClick.